In the KML export, a finished run's finish time comes out the same as its current time: the start time plus the live elapsed seconds. For a completed run, the finish time should reflect the run's actual recorded duration, so exported timestamps are correct.

In KmlExporter, the stamps block computes elapsed from distance, adds RunModel.getAltitude(), and then builds two TimePoints with TimePoint.addSeconds(elapsed, run.getStartTime()). One becomes currentTime and the other finishTime, so they are always identical. The comment even says so. That is fine while the run is live. For a finished run, the real end is the start plus the stored run time and stopped time. Using the distance-derived elapsed there gives a finish time that does not match what was recorded.

I'll keep currentTime as it is. For finishTime, I'll branch on isLive: live runs still use elapsed, and finished runs use run.getRunTime() + run.getStoppedTime(). I'll also update the comment. I'm assuming both getters return seconds, since addSeconds expects seconds, but that still needs a check. A test should export a finished run whose stored times differ from the distance-derived elapsed and assert the finish stamp. It should also confirm that a live run's finish stamp still equals its current stamp.